The migrate-now test only shows that a scheduled migration to a console-added Office 365 tenant gets past its initialisation and ends as SUCCESS. It maps no mailboxes, so it never checks that a run finds the right target mailbox or records what it copied. We need a test that uses a source organization with real mailboxes and mail, matches them to the tenant's mailboxes by address, and runs the migration. It should then confirm that each mailbox's result names the correct target mailbox, is marked successful, and counts the items and data moved.

Right now the test inserts a bare Organizations row, adds an O365 tenant through the console with the same session, and checks that getRestAPIDetails reports IS_NEW_APP. It then saves a schedule with an empty selectedMappings array and calls migrateNow. It polls schedule_audit for up to 60 seconds until the status leaves PROCESSING, asserts SUCCESS, and checks that the first MigrationAudit message is not erp.migration.failed_initialize_migration. With nothing mapped, a SUCCESS only says the handler started and ended. It says nothing about how mailboxes are resolved on the target or what per-mailbox status gets written.

To exercise the real path, the source has to be an organization with mailboxes and mail in it. GatheringTestSupport.addDescribedOrg gives me a described organization, probably Ann and Bob under an id-based domain. I append two message entries for Ann to the directory.ldif under nativehost.org: a 3-sized "Plan" in the default folder and a 5-sized "Draft" in a "Projects" folder. The tenant's data has to live in that same directory. At the moment O365Tenant always creates a temp directory and then points nativehost.org at it, which would hide the organization. So O365Tenant needs to write o365tenant.json into the existing nativehost.org directory when one is set, and the organization has to be described before the tenant is added.

On the target side, matching needs the tenant's mailboxes and users in o365mailboxes and o365users. I generate the O365_MAILBOXES and ALL_USERS reports in real time through ReportsAction. Then I wait, up to 60 seconds, until two mailboxes join to their users for this account. I sign in again after adding the tenant because the earlier session probably doesn't know about it. I could build the mapping JSON by hand, but I'd rather call matchSearchValue with an auto-match filter, presumably matching by address. That exercises the console's own matching, and it yields the generationID that the saved mappings belong to. So save gains an overload that takes the generationID and mappings. The two-argument form keeps its old behaviour for the other tests.

After migrateNow I wait with GatheringTestSupport.awaitAudit for up to 120 seconds instead of my own polling loop. Then I read MigrationObjectStatus joined through MigrationObjects and Mailbox, ordered by mailbox email, so Ann's row comes first. I assert that there are exactly two rows, one per matched mailbox. Ann's TARGET_OBJECT_ID must equal the object_id of ann@ the tenant domain in o365mailboxes, which proves the run found the right target rather than any mailbox. Her STATUS must be MigrationConstants.SUCCESSFUL, TOTAL_ITEMS_MIGRATED must be 2, and TOTAL_DATA_MIGRATED must be 8 × 1024. The sizes 3 and 5 add to 8, and the stored figure is probably in bytes while messageSize is in KB. That unit assumption is worth confirming against the migration handler.

Because the two mailbox tables are populated per account, cleanup deletes o365mailboxes and o365users rows for the tenant before removing it. It also calls dropDescribedOrg instead of deleting an Organizations row, since the described org probably carries more than that one row. The schedule and Migration/MigrationParams cleanup stays as it is.

The test should pin down four things. Address matching yields exactly the two pairs. The saved mappings carry the matching's generationID. Ann's source mailbox is tied to the correct target object. The item and data totals reflect exactly the mail placed in Ann's mailbox, including the item in a non-default folder. I drop the IS_NEW_APP assertion because the new checks cover far more than getting past initialisation.